The generated-style view binding classes, including the one for the bottom bar menu item with a switch, look up their child views through a one-letter helper from an unrelated JSON library package (net.minidev.asm), whose purpose is unclear. That ties the UI layer to a library it has no reason to depend on. The lookups should use the standard AndroidX view-binding child lookup instead. The nullable-lookup and missing-id behavior of every binding must stay exactly as it is today.

Today LayoutBottomBarMenuItemSwitchBinding.bind walks four child ids in order: the blur view, the linear layout, the switch and the text view. For each one it calls f.o(view, id), casts the result, and on null falls out with id set to the id that is missing. The root is cast to ConstraintLayout only after all four lookups succeed. Other bindings, such as the developer options, chroma config and OOBE permission summary ones, follow the same pattern. The trouble is the lookup itself: f.o comes from net.minidev.asm, and it is unclear why a view binding should reach into that package at all.

AndroidX already ships the intended helper, ViewBindings.findChildViewById, in the same viewbinding artifact that provides ViewBinding. It returns null when the id is absent, which matches what the existing null checks expect. So I swap each call over one for one and replace the net.minidev import with androidx.viewbinding.ViewBindings. I am not restructuring the nested ifs or the labeled break blocks, because the order of the checks decides which id ends up reported as missing. The casts stay as they are, so a view of the wrong class still throws ClassCastException. Every binding file that imports that helper needs the same treatment. After that, the project should be checked for any remaining use of net.minidev.asm, so the dependency can probably be dropped.

A test should inflate the bottom bar layout, call bind, and assert that all four fields are non-null and that the root is the ConstraintLayout. A second case should leave out one child, for example the switch, and confirm that the existing failure path still reports that id.